Requests get signed through a pile of interchangeable alias methods on BaseReq (asMap, signParam, post, then, data, copyToMap and others). They all do the same thing, which makes call sites confusing to read. Every request should be signed one single, obvious way.

BaseReq builds a signed map in toMap(), and the SN entry comes from EncodeUtils.snEncode(this). Next to it sit fifteen one-line aliases: signParam, paramsMap, toTreeMap, toJson, toParameter, asMap, encrypt, fetchArgs, map, toSignedRequestBody, then, changeToMap, post, data and copyToMap. Each one just returns toMap(). Names like encrypt, toJson or post suggest different behaviour, and readers go looking for a difference that isn't there. Keeping one of them as a deprecated shim would still leave the ambiguity, so I'm deleting all the aliases and having every caller use toMap() directly.

In this file that means start() and commit() switch from asMap() to toMap(). The same rename goes to the other view models and to the RespLiveDataTest login call. ForgotPasswordViewModel uses initReqParam(this), which probably also just wraps toMap(). That needs a check before I replace it. A compile-time search for any leftover alias calls is the real guard. The existing server-error test should still pass with toMap().